On the calendar booking form, rolling the minute wheel back one row from 0 should land on the last minute, 59, as a cyclic wheel does. Closing the picker should then fill the hour and minute fields, and the booking check should still pass.

The time picker opens from the minute field and holds hour and minute wheels. When it is dismissed, the chosen values are written into et_hour and et_minuate. The flow I rely on only sets valid rows such as hour 7 and minute 30. I suspect the code that reads the wheels uses the current item as the minute value directly. If so, a wheel at -1 would give "-1", an empty string, or an index error instead of 59. I want the read to wrap the index modulo the number of minutes so that negative rows and rows past the end map back into range. Clamping to 0 is the obvious alternative, but it would contradict what the user sees on a wheel that cycles.

The hour wheel is left untouched here, so the hour should come out as "1". I still need to check where that default is set. The other pickers that read wheel indexes the same way deserve the same look. The test should move the minute wheel to -1 and dismiss the popup without changing anything else. It should then assert "1" and "59". After that it reopens the picker and carries on with hour 7 and minute 30, which shows the wrapped value does not break the normal path.